The order center's route group registers the balance, cutting-cost, invoice list, recycle bin and enquiry list screens. It has no routes for creating an enquiry or for the page shown after an enquiry is submitted. Other modules therefore cannot open the enquiry creation flow, or land on its success page, through path-based navigation the way they reach the other order screens. Both screens should be reachable by path under the existing "orderCenter" group.

OrderRoutes implements IRouteGroup by hand. In loadInto it puts RouteMeta entries into the atlas map for each order-center activity, all of type ACTIVITY, group "orderCenter", no param map, priority -1 and extra Int.MIN_VALUE. The enquiry list already sits at "/orderCenter/enquiry/list". CreateEnquiryActivity and SubmitActivity exist in the enquiry.creator and enquiry.creator.call packages but have no route entries, so a navigation call by path for either one cannot resolve. The activity already opens the submit page itself after a successful submit. Callers in other modules still need a path.

I'm adding "/orderCenter/enquiry/creator" for CreateEnquiryActivity and "/orderCenter/enquiry/creator/success" for SubmitActivity, with the same metadata as the neighbouring entries, and importing both classes. Nesting them under the enquiry path matches the list route, and the group name must stay "orderCenter" so the paths load with this group. A second group class would only split lookup for no gain. Any constants or call sites that build these path strings, probably in the router helper, still need a look so the strings match exactly. A test should load OrderRoutes into a fresh map. It should check that both new keys map to the right destination classes with type ACTIVITY and group "orderCenter", and that the existing entries are still there.